The MP4 recorder cannot be stopped and started again within the same instance. After a stop, a second start either fails when work is handed to the background threads or records nothing, because the state that the first stop tore down is never rebuilt. Stopping can also race with incoming video frames, so a frame's native buffer may be leaked or the callback may crash. Finalizing the recording can also happen while the workers are still mid-pass. The recorder should restart cleanly any number of times, and every frame buffer should be released exactly once.

Today the start path creates `videoEs` and `audioEs` only when they are null, then builds new `RecordVideoRunnable` and `RecordAudioRunnable` instances. The stop path clears the running flag, calls `stopRecord()` right away, then takes `mVideoLock` and `mAudioLock` in turn. Under each lock it shuts down the executor, drops the runnable and empties the cache. `clearVideoCacheFrame` frees every queued address and then sets `mVideoFrameAddrCache` to null. The audio clear probably does the same to `mAudioFrameCache`.

That causes the restart problem. The executors are shut down but never nulled, so the null check on start keeps the dead executor and submitting to it probably throws `RejectedExecutionException`. The caches are nulled on stop but nothing on the start path recreates them. After a restart the video callback sees a null cache and queues nothing. I will null both executors after `shutdown()` and recreate both caches on start when they are null. I will use capacity 3 to match the documented "at most 3 entries" limit.

The second problem is a race between `onRecordFrameCallback` and `clearVideoCacheFrame`. The callback checks that the cache is non-null and then calls `offer`. In between, the stop thread can finish iterating and freeing, then clear and null the queue. The callback then either dereferences null or offers into a queue that is about to be cleared. An address added after the free loop but before `clear()` is discarded without being freed. Guarding the check-and-offer and the free-clear-null sequence with one lock closes both windows.

I considered reusing `mVideoLock` for this. That lock is held for the worker's whole pass, and the stop comment relies on that. Taking it in the callback would make the decoder thread wait on the encoder, which breaks the intent of using non-blocking `offer`. So I will add a separate `mVideoCacheLock` that is held only for the brief null check and offer, and for the clear. The lock order is always `mVideoLock` then `mVideoCacheLock` in stop, and the callback only takes the cache lock, so there is no inversion. The worker's own polling relies on `ArrayBlockingQueue`'s thread safety. I still need to check whether it reads the field in a way that could see null mid-pass. The audio callback path is not touched here and probably deserves the same check.

I will also move `stopRecord()` to the end of stop, after both locks have waited out the workers' current passes. Calling it first probably lets a worker still write into a muxer that is being finalized. Moving it means the recording is closed only once no pass is running and both queues are drained.

Tests should cover several things. A start, stop, start, stop cycle must produce a valid second recording and raise no rejection from either executor. Video callbacks firing continuously while stop runs must free each address exactly once: either the worker consumes it, the full-cache path frees it, or `clearVideoCacheFrame` frees it, and none is lost. The callback must never throw during stop. `stopRecord()` must run only after the workers have finished.